The listener that forwards post-list events to the LinkInfo screen implements an interface whose name and methods tell a reader nothing. Methods are called things like RemoteActionCompatParcelizer, read, write and IconCompatParcelizer, and two names are overloaded for unrelated events. Anyone wiring the post list to LinkInfo has to guess which callback means "loading changed", "post removed" or "header height", which makes mistakes easy. The listener contract between the post list fragment and its host should use descriptive names that say what each event is. Every callback must behave exactly as it does today.

LinkInfo$3 holds a reference to a LinkInfo and implements getLocation.RemoteActionCompatParcelizer. Each callback first asks LinkInfo.RemoteActionCompatParcelizer, with the constants -1418279253 and 1418279263, whether the shared guard holds. If it does not, the callback forwards to the screen. The boolean callback goes to access$45400, the no-argument write goes to access$36400, and the no-argument RemoteActionCompatParcelizer goes to access$37400. The int-returning AudioAttributesCompatParcelizer returns 0 when the guard is true. The long and the long-plus-string callbacks pass their arguments through unchanged.

The need is readability, not behaviour. The interface name says nothing about its role, and the method names are unclear. RemoteActionCompatParcelizer and IconCompatParcelizer are each overloaded with two unrelated meanings, so a signature is the only way to tell them apart. From what each callback forwards and from the surrounding comments, the roles look like a loading toggle, a removed post identified by a long, a generic update, a "not joined" state, a header height query, an auth refusal carrying an id and a message, and a hide request. I am naming them setLoading, onPostRemoved, onUpdated, onNotJoined, getHeaderHeight, onAuthDenied and onHide. The interface becomes MoimPostListFragment.ActionListener, nested in the fragment that fires these events, which is probably where a reader will look for it.

I am only renaming the contract and leaving the forwarding bodies as they are. Another option would be to also rename LinkInfo's static RemoteActionCompatParcelizer helper and the access$ accessors. Those are called from many places and have their own contracts, and mixing that in would make this harder to review. A further option would be to wrap the current interface in a new adapter, but that would keep the unclear names alive and add a layer. Renaming in place keeps a single contract. I am also keeping the boolean, long and string parameter names, since the focus is the method names a caller sees.

The overloads need care. Splitting RemoteActionCompatParcelizer(boolean) from RemoteActionCompatParcelizer(), and IconCompatParcelizer() from IconCompatParcelizer(long, String), means every call site now has to pick the correct new name. I need to check each one by its argument list so that, for example, a no-argument call becomes onHide and not setLoading. Because every method is marked @Override, the compiler will reject any implementation whose name no longer matches the interface. getHeaderHeight has to keep returning 0 while the guard holds. onAuthDenied still passes its string without a null check, and the rename should not change that.

Other files have to change with this. The interface declaration needs to move into MoimPostListFragment, or be renamed there, with the new method names. Every place in the fragment that calls the listener needs updating. Any other implementations of getLocation.RemoteActionCompatParcelizer also need renaming, and I still need to find them. A lambda or anonymous class elsewhere could depend on the old names. Any keep rules or reflection that refer to the old names probably need a look as well.

Tests should pin down that behaviour is unchanged. With the guard returning false, each callback should reach its current target: setLoading passes z through, onPostRemoved and onAuthDenied pass their arguments through unchanged, and onUpdated, onNotJoined and onHide each make their single call. With the guard returning true, nothing should be forwarded and getHeaderHeight should return 0. A build check that the fragment and LinkInfo compile against the renamed interface covers the wiring.